The callback interfaces that the game code implements, TwCallBackListener and the permission listener, name every parameter p0. Anyone implementing them cannot tell what a boolean or int argument means without guessing. The parameters should have descriptive names so the callbacks read clearly.

Every method in Lhwl_CallBack.TwCallBackListener that takes a parameter calls it p0, whether it is a Lhwl_UserInfo, a boolean, or the int in onPayResult. PermissionCallBack.PermissionCallBackListener.onPCBResult does the same. ThirdPlatform copies those names, so its bodies read "if(p0)". The implementations tell me the intent. The share, thumbs-up and bind-account booleans gate success handling, so they become success. onBindResult's flag becomes bound, and the permission flag becomes granted. The user-info arguments become userInfo. For onPayResult's int I pick status, because nothing in the code defines its values.

Java parameter names are not part of a method's signature, so renaming them breaks no implementers or callers. I still rename the parameters in ThirdPlatform and in the anonymous permission listener so they match the interfaces. That includes the onLoginResult(userInfo) call inside onSwitchAccount. No behavior changes, so the only check is that the project compiles and that login, share and bind callbacks still forward the same data.